The comic filter screen assigns its item-click handlers for the genre, price, status and sort tag lists, and for the comic result grid, through the adapter's `onItemClickListener` field. The shared `BaseRecyclerAdapter` base class now exposes its click listener under a different field name, so this screen no longer lines up with the base adapter it uses. Other screens are being moved to the same base classes. The filter screen should build again, and tapping a tag or a comic should behave exactly as before.

Right now `initData` in `ComicFilterFragment` sets `onItemClickListener` directly on five adapters: `genreAdapter`, `priceAdapter`, `statusAdapter`, `sortAdapter` and `comicAdapter`. Each one gets an anonymous `BaseRecyclerAdapter.OnItemClickListener`. The four tag handlers call `setSelected(position)` on their own adapter and then `reloadComics()`. The comic handler casts the item to `Comic` and opens details. The trouble is only the field name. The `app.ui.base` adapter stores the listener as `listener`, and `ComicListFragment` and `RecommendListActivity` are moving to assign `listener` in the same way. So this fragment has to match.

I'll keep direct field assignment instead of switching to `setOnItemClickListener(...)`, which the migrated `HomeCategoryFragment` and `ShelfHistoryFragment` use. Those two files kept a setter-call style through their migration. This file and its sibling list screens already write the field, so renaming the field keeps each file consistent with itself and keeps the edit small. Whether `BaseRecyclerAdapter` really has a public `listener` field still needs a look, but the sibling screens rely on it. The anonymous listeners here use the raw type with `Object` parameters. That still compiles, and I'm leaving the handler bodies as they are, so selection state and reload behaviour don't change.

I'll also grep for any leftover `onItemClickListener` assignments in other screens that use this base adapter, since those would fail to compile. For checking, the fragment should compile. Tapping each tag row should highlight the chosen tag and refresh the comic list, and tapping a comic should still navigate to its details. That confirms the listener is actually stored in the field the adapter reads when binding clicks.